The view binding class for the part-time job preview step calls helpers on ButterKnife's Utils through one-letter names (e, d, b) and subclasses a DebouncingClickListener. Neither matches the ButterKnife library's public API, so the class does not line up with the library the project depends on, and it is hard to read. Several sibling binding classes have the same problem. I want this binding to use ButterKnife's real helper and listener names. Every field, click handler, error message and the double-tap guard must behave exactly as before, so the preview screen's bindings keep working.

Right now the constructor fills each plain field with Utils.e(source, id, description, Class). For a root that is both a field and a click source, it looks the view up once with Utils.d, casts it into the field with Utils.b, and stores it in the matching RootView field. The roots from workTypeRoot through workingHoursRoot have only a click method, so they get Utils.d and the RootView field and no cast. Every listener is an anonymous DebouncingClickListener whose doClick forwards to a method on the target. The comments state the intent: one lookup serves field, listener and RootView slot, and rapid repeat taps are dropped.

The problem is naming. ButterKnife's internal Utils exposes findRequiredViewAsType, findRequiredView and castView, and its debouncing listener is DebouncingOnClickListener. It is unclear what e, d, b and DebouncingClickListener are meant to resolve to. As written, this class does not compile against the library's real names, or depends on something that only looks like it. The argument shapes already match the library methods one for one. The required-lookup-and-cast helper takes source, id, description and class. The plain lookup takes source, id and description. The cast takes the found view, id, description and class. So each call maps directly onto a real method.

I could add a small local shim with the short names that delegates to ButterKnife. That keeps the call sites as they are, but it adds a layer nobody needs and keeps the unclear names. Renaming the calls to the library API directly is simpler and matches what the sibling bindings are moving to. I keep the import of butterknife.internal.Utils and swap the listener import. I keep the override named doClick, because that is the abstract method DebouncingOnClickListener declares. In one sibling, imported from a2, the override is called b and has to become doClick as well.

For the edge cases, the dual-role roots (jobCompanyProfileRoot, jobHiddenJobRoot, jobApplicationTypeRoot, jobImageRoot) must still do one findRequiredView followed by castView on the same view object, not two lookups. That keeps the field, the listener and the RootView slot pointing at one instance. The description strings such as "field 'jobCompanyProfileRoot' and method 'jobCompanyProfileClicked'" stay exactly as they are, so a missing id still names both uses in the error. The order of assignments stays the same too. Field types such as JobQualityLayout, AppCompatImageView and LinearLayout are passed through unchanged, so a wrong view type still fails at cast time.

Other binding classes need the same treatment: the update preview steps, the location step, and probably more. One of them already calls findRequiredView while still calling Utils.b for the cast, so that needs finishing consistently. The unbind method in this class probably clears the RootView listeners and target fields. It still needs a look to confirm it uses no other short-named helpers.

A test should inflate the preview layout, construct the binding, and assert that every target field is non-null and of the declared type. It should perform a click on each root and verify the matching target method runs. It should also check that two quick clicks on one root call the handler only once. A layout missing one of the required ids should throw with the description string, and unbind should leave clicks with no effect.